Deleting an account doesn't work. The "注销账号" row on the account screen does nothing, and the cancel-account screen can't be used because its button lookups don't resolve. Users need a working way to delete their account on the server and end up signed out at log-in.

The cancel screen looks up its back, finish and cancel buttons through R.ViewId.iv_back, R.ViewId.button_finsh and R.ViewId.bt_cancel. It is unclear what ViewId is. Android's generated resource class puts view ids under R.id, so these lookups probably don't resolve and the screen can't be built or reached. I'll switch all three to R.id and keep the click handlers as they are: back and finish call finish(), and cancel leads into the account-service call mentioned in its comment. I'll also confirm the layout really declares those three ids.

Elsewhere, AccountActivity.onClick_unregisterAccount is empty, so it needs to start this screen. AccountService needs a call that asks the server to delete the account, shows the error text on failure, and runs the normal log-out path on success.

A Robolectric test should cover the whole flow. Tapping the unregister row opens the cancel screen. With no session, tapping cancel shows the failure toast (probably "请先登录") and the account survives. After logging in, tapping cancel removes the account and its sessions, clears PermissionUtils2, finishes the screen and starts SmsLoginActivity.